On the pilot screen's waypoint mission overlay, the selected flight plan's name runs straight into the state label beside it (for example "executing flight route 42%"), so the two read as one string. The name and the state should be visibly separated so the pilot can read both at a glance.

In ContentView, once flightPlanName is non-null, I put it in a white Text inside a Row. When hasUploaded is true, the next Text shows the state label from state.labelId followed by the progress percentage in light gray. Neither Text has any spacing, so the name's last glyph butts against the state's first. The fix is to add end padding of 8.dp to the name's Text. That needs imports for padding and dp. I considered a Spacer or Arrangement.spacedBy on the Row, but the Row probably also holds the library toggle and the action icons, and their spacing shouldn't change. Padding on the name stays local. It also leaves a small gap when no state follows, which costs nothing.

The connect-to-pilot UI test should pin this down. While the route is executing, it finds the compose node whose text starts with the mission name and the one that starts with the executing-state string, compares their boundsInRoot, and asserts that the name's right edge is strictly less than the state's left edge.